The mask-update wizard screens no longer match the shared base and view-model APIs they build against. The completed-step fragment still delegates its binding to the old binding helper, still asks the mask-update view model for its factory under the old name, and logs its screen name under the old analytics key. It needs to follow the current names so it keeps building and logs its screen name the same way as its sibling wizard screens.

MaskWizardCompletedFragment implements BindingFragment by delegating to BindingDelegate. It gets MaskUpdateViewModel through createViewModel with MaskUpdateViewModel.factory, and in onResume it calls logScreenName with AnalyticsScreenName.screens. The other mask-update screens (the optimization and questions fragments, the selection splash, and MaskUpdateActivity) are moving to BindingHolder and MaskUpdateViewModel.Factory, and the optimization fragment is also moving to AnalyticsScreenName.screenInfoByActivity. If this fragment keeps the old names, it probably stops compiling once those base members are renamed, and its analytics key would differ from the optimization fragment's.

I will rename the identifiers in place: the import and delegate become BindingHolder, the factory reference becomes Factory, and the analytics argument becomes screenInfoByActivity. The optimization and questions fragments scope the view model to the activity's store with ViewModelLazy. This one keeps createViewModel, and I am not changing that scope here. Which store createViewModel uses still needs a look, since the wizard seems to rely on sharing one view model with the activity. The stray bare `activity` statement in onResume does nothing, and I leave it alone. I should also check that BindingHolder offers the same initBinding signature that onCreateView calls. A test should pin down that the completed screen inflates, and that on resume it logs the screenInfoByActivity key through the shared view model.